Several program B test classes each carry their own copy of the same helpers: opening a socket to the chat server with a ten-second read timeout, reading frames until one of a given type and rendering its fields as "code=value" text, logging alice in, moving the buddy-list cursor, running a menu command and logging out. The copies have already begun to drift. I want one shared set of these helpers that every test class uses, so a fix made once applies everywhere. Logging in should also start from clean stored messages, so that one test cannot leave state behind for the next.

Right now the chat test class keeps private helpers: a no-argument open() that connects to its own static server and sets a 10000 ms read timeout, a logIn() that disconnects the Downloader, resets SettingStore with setting 16 set to "1", cleans Strings, AppState, Downloader and DisplayManager, starts the MIDlet and signs alice in, plus select, command and logOut. The room, conference and room-list tests each hold near-copies of open, of a frame reader, of logIn and, in places, of logOut. They already lean on this class for fields and waitFor, so this class is the natural home for the rest. The copies differ only in small ways. The room test's command takes an index and reads the main screen itself, and the doc comments on the readers do not match.

The obstacle is that the chat helpers close over this class's own static server and emulator, while each other class sets up its own. So I overload the helpers instead of making the existing ones public. open(ChatServer) and logIn(Common) take the instance as a parameter, and the no-argument versions stay private and simply forward with this class's fields. That keeps every current call inside the chat test unchanged. select, command and logOut already work only through their arguments, AppState and the Downloader singleton, so they only need to lose their private modifier. Package visibility is enough, since all these tests probably share a package. I keep the Javadoc on the package-visible logIn(Common) overload, because that is the one other classes will read.

The frame reader moves here as readText(DataInputStream, int). I keep the loop exactly as the copies have it. It reads and discards the leading byte, skips four, reads the payload length, then the type byte, then the payload, and skips whole frames of other types. Each field is a one-byte id followed by a four-byte big-endian length. Ids 53, 100 and 25 are left out. A one-byte value below 32 prints as its number, and anything else is decoded as UTF-8. I keep this byte for byte so that every assertion string built on it stays valid. A truncated or garbled payload would still throw an index or EOF error, which in a test is an acceptable way to fail.

The one change in behaviour is that logIn now also runs MessageStore.staticSuperCleaningRoutine(). Once many classes log in through the same routine in one JVM, messages stored by an earlier test could probably show up in a later session and break assertions about what is displayed. Clearing the store next to the other static resets makes every login start the same way. I still need to check that this routine exists and, like SettingStore's, leaves the store usable afterwards.

The other classes then drop their own open, reader, logIn and logOut, and call ProgramBChatTest.open(server), readText and logIn(emulator) instead. Callers of the room test's index-only command need to pass the main screen and a nick. For tests, the existing chat, room, conference and room-list suites should pass unchanged. I also want a check that a second login in the same JVM starts with no leftover messages, which pins down the new cleanup.